The `UserSession` interface no longer fits how the session is used. The session store and the login controller call `getToken()`, `getUsername()` and `getSessionId()` as functions, and set and read the logout flag as a property. Align the interface so the login module builds again.

Today `UserSession` declares `sessionId`, `username` and `token` as read-only properties, and exposes the logout flag as a `setUserLogout`/`isUserLogout()` function pair. `UserSessionStore` implements these with `override fun getSessionId()`, `getUsername()` and `getToken()`, and `isValid()` reads `isUserLogout` as a property. Kotlin won't let a function override a `val`. A class holding both `val token` and `fun getToken()` would also clash on the JVM getter. So I'm changing the interface rather than the store. The three values become getter functions, and the logout pair becomes `var isUserLogout`.

On the JVM these are the same method names as before: `getToken()`, `isUserLogout()` and `setUserLogout(Boolean)`. Java callers should probably keep working. Kotlin callers that used property syntax, or called `setUserLogout(...)`, need updating. Other implementations of `UserSession` still need a look.

`getToken()` stays nullable in the interface. The store may narrow it to `String`, but `WebLoginController.getToken()` still needs `?: ""`. A test should pin down that `isValid()` is false when the token is empty or when `isUserLogout` is set to true.